On the cloud storage login page, tapping "forgot password" does nothing. Users who have lost their document store password cannot get a reset link from the app. The button should open a reset page where they enter their e-mail address and have a reset link mailed to it.

Right now onForgotPasswordClick in CloudStorageLoginFragment has an empty body. The button is wired up and getForgotPasswordText supplies its label, but the click leads nowhere. The reset flow lives in its own page, ForgotPasswordFragment. That page checks the address and asks the document store to send the mail through the DmsManager password reset request. So the login fragment only needs to navigate there. I post a PageNavigationAction with a new ForgotPasswordFragment on AppContext's event bus. That is how pages are switched in this app, and it avoids handling fragment transactions by hand inside the login fragment. The two boolean flags should keep the login page on the back stack, so that after a successful reset the user lands back on login. I still need to confirm what each flag means.

A test should click the forgot password button from the login page and assert that the current page becomes a ForgotPasswordFragment. Pressing reset with an empty field should show the "E-mail address is required." error and send no request. An unknown address should show the server's refusal message and leave the user on the reset page. A valid address, with surrounding spaces trimmed, should show the success dialog, and confirming it should return to the same login page instance.